The join request bottom sheet no longer builds against the current code it depends on. The base bottom sheet, the presenter, the generated layout binding and the custom profile views have all moved on, and the dialog still uses their old names and members. It should keep working exactly as it does today: the same peek height, the same approve and dismiss actions, the same profile and love score display, and the same rules for hiding the reason and the things-in-common section. The point is to get the build compiling again along with the wider tracking and view-model update.

Right now the dialog overrides an empty clearViews(), sets the sheet height through an unclearly named behavior.K0(height), and calls presenter?.setBowl(bowl). It also reads views through a binding property whose ids are profileContainer, dismissRequestButton, approveRequestButton, thingsInCommon and requestReasonText, and it sets loveScore and publicProfile on the profile container as Kotlin properties. These all need to line up with the APIs around the dialog as they stand now. The related files are already moving in the same way, with analytics calls switching to builder() and track(), and the explore view model switching to setSent(...). So this is a rename and migration for the dialog, and it should change no behaviour.

I'll drop the clearViews() override, since the base dialog probably no longer declares it, though that still needs a look. The height call becomes setPeekHeight(height), which says plainly what the value is for. The bowl is now assigned through presenter?.bowl, while setUser(profileId) stays a call. Every binding access goes through getBinding(), and I'll use the current view ids: profileContainerPcv, dismissRequestBtn, approveRequestBtn, thingsInCommonViewTicv and requestReasonTv. requestReasonContailerLl keeps its odd name because the layout still uses it. On the profile view I'll call setLoveScore(...) and setPublicProfile(true). I'm using the explicit setters and getBinding() rather than property syntax because the property forms are exactly what no longer resolves. I'm not adding a compatibility shim on the base class, because the other callers are already being migrated.

The behaviour I have to keep is easy to break by accident. The height still falls back to 2000 px when there is no context, and the coordinator parent is still re-laid out afterwards. The things-in-common section is still skipped when the profile's userId equals the current user's, and that includes the case where both are null. The reason container still hides when joinReason is null or empty, with the text falling back to an empty string. The profile is still bound with SignType.FirstLastName whatever filterSignType is passed. The clicks stay debounced and still call dismiss() and approve().

A test should check four things. The peek height should equal the dimension resource. The reason view should be hidden for a null reason and for an empty one, and visible for a real one. updateLoveScore should reach the profile view. bindUser on the things-in-common view should not run when both user ids match or are both null. Before running any of that, a compile against the current binding class will catch any id I have got wrong.